The coroutine lambdas in this package, ChainedSuspendLambda among them, use two opaque helpers where the standard library already has proper names. They start each run with cf6.a as the unit value, return cf6.a as their result, and compare against mt0.COROUTINE_SUSPENDED to detect suspension. Readers have to know what those aliases stand for before they can follow any state machine. The lambdas should use the standard Unit and the standard coroutine suspension marker directly, so that the control flow reads plainly. Behaviour must stay exactly the same.

ChainedSuspendLambda dispatches on kind. In invoke, every branch builds a fresh instance through create and calls invokeSuspend with cf6.a. Kind 2 discards that result and returns mt0.COROUTINE_SUSPENDED. Inside invokeSuspend, the suspension sentinel is held in a local, coroutineSuspended. cf6.a appears as the completed value in several places: the early return when pressed is empty, the end of kind 1, the case where view is not a ViewGroup, and the sequence-builder yield path in the last branch. From how they are used, cf6.a is probably Unit and mt0.COROUTINE_SUSPENDED is probably the intrinsic marker. Before relying on that, I still need to confirm that both are the same object identities, because the code compares them with !== and not with equality.

That identity point drives the approach. The yield path builds a value from either cf6.a or coroutineSuspended, then compares it to coroutineSuspended by reference. Any caller that receives our result also checks it by reference against the intrinsic marker. So I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit themselves, not a fresh local wrapper or a new constant. A new constant would look tidier but would break those identity checks unless it resolved to the same object. For the same reason I leave the odd double comparison in the yield logic as it is and change only the names. I am not restructuring the state machine in this change.

This has to be consistent across the whole project. SuspendActionLambda, AnswerNavigationLambda and SuspendCase need the same treatment. The Java coroutines (OrderCurrencyCoroutine, PaymentSuccessMessageCoroutine, FlagCoroutine, EmailConfirmSideEffect and ScreenEventHandler) use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and comments that mention cf6.a get updated too. If any file still compares against mt0's marker while another returns the stdlib one, suspension would silently be treated as a completed result unless the two are identical. So I want to grep for every remaining cf6 and mt0 reference before removing anything.

A test should drive each kind of ChainedSuspendLambda. Kind 2 should still return exactly COROUTINE_SUSPENDED. The empty-pressed path should clear destination.g and return Unit. A non-ViewGroup view should return Unit. For a ViewGroup with descendants, the builder should receive c, a = 2 and d, and the call should return the suspension marker. With no descendants it should return Unit. The Java callers should also still pass a suspended result straight through.